Items reloaded from the archive database get back only their main thumbnail's local file name. Their body image and small thumbnail lose their file names, even though copies of those images were saved when the item was archived. Offline archived items should point to all three local image copies.

In the cursor loop of ArchivedFeedDBManager, the created date is read back, and then only the thumbnail URL gets a file name. If getThumbnailUrl() is non-null, setThumbnailFile is set from Utils.getFileNamefromURL with the "image_" prefix. The body image and the small thumbnail have URLs in the row, but their file fields stay unset. So a reloaded LocalFeedItem probably falls back to the network for those images, or shows nothing. The names aren't stored as columns. They are derived the same way addFeedItem derives them, so I should reuse that derivation for getBodyImageUrl and getSmallTmbUrl instead of adding columns and a schema change.

The null guard matters. An empty stored URL comes back from FeedItem as null, and in that case no file name should be set. Each image needs its own guard. The test should reload the archived feed. It should check that getSmallThumbnailFile equals the name of the thumbnail file that was actually written. It should also check that getBodyImageFile matches the name derived from the body image URL.